Across the pop-up dialogs and activities, click listeners are wired up by casting each result of findViewById to Button, ImageButton or LinearLayout before calling setOnClickListener. The casts do nothing useful, because setOnClickListener is defined on View. They add noise, they keep widget imports that exist only for them, and they make the layout XML and the Java code agree on widget types for no reason. The clerk login dialog is the worst case, with fourteen such lines. The wiring should be plain and type-agnostic, with the same behaviour as today.

In popClerkLogin the constructor registers itself as the click listener for the digit buttons 0–9 and for the back, clear, ok and cancel buttons. Each line casts vPop.findViewById(...) to Button first. The cast is the only reason the android.widget.Button import exists in this file. EditText, TextView and Toast are still used elsewhere, so those imports stay. The same pattern appears in popSetLogin, popSetDisplay, popFunction and popBillOpen (which also casts to ImageButton), in actMenu (ImageButton), and in actBill (LinearLayout).

The cast has no purpose, since setOnClickListener belongs to View itself. It does have a cost. If a layout ever swaps a Button for an ImageButton, a TextView or a layout container, the code throws a ClassCastException at runtime even though the listener would work fine. Removing the cast gives the same behaviour for the current layouts and stops tying the code to a widget type it never uses. A null result from findViewById would throw a NullPointerException either way, so nothing changes there.

I could instead keep typed references in fields or loop over an array of IDs. Neither is needed, because nothing reads these views later. A loop would also change how the code reads more than this cleanup calls for. So I keep one call per ID, drop the cast, and delete each widget import that is left unused. In popClerkLogin that is Button. In popBillOpen it is both Button and ImageButton. In actMenu it is ImageButton, unless something else in that file still uses it, which I need to check. In actBill I have to check whether LinearLayout is still referenced before I touch its import. Any other file that relies on these imports needs a look before they go.

There is no logic to test beyond compiling cleanly without unused-import warnings. A manual or instrumentation check should confirm that every keypad and action button in the clerk login dialog still reaches onClick with the right view ID. The same check applies to the other dialogs and activities I touch.